The raster grid rendering host's opacity, fade-in and fade-out changes should build and behave like the radar raster host's: each change replaces only its own field of the opacity settings. Right now these three calls are written in a style the settings update helper probably no longer accepts.

In changeOpacity, changeFadeOut and changeFadeIn, the lambda passed to opacitySettings.update calls copy with an implicit receiver, as if the current settings were "this". The radar raster host already writes the same updates as it.copy(...). That suggests update hands the current value in as an ordinary parameter and expects the new value back. If so, a bare copy does not bind to the settings object, and these calls fail to compile or bind to the wrong thing. I could change update to take a receiver lambda instead, but callers elsewhere already use the parameter form. So I'll fix these three call sites to use it.copy and leave the helper alone.

The fade ranges stay nullable DoubleRange?, so passing null still clears a fade. That now matches the radar host's signatures. A test should pin three things: changing opacity leaves the fadeIn and fadeOut values untouched, setting one fade range leaves the other and the opacity as they were, and passing null clears that range. Any other callers of update in the project probably need the same check.